When the code-assist backend refuses a transform because the free-tier quota is used up, the error notification should carry the server's own explanation under the plug-in's usual error title, "Request Failed". Users should see why their request was refused rather than a generic failure.

Today the AiCode model provider supplies a code-assist transform service and a metrics reporter, but it has no error handler of its own. A 429 refusal from the transformCode API therefore probably goes through whatever default handling the model-provider base gives, which needs a look. The test already checks that the quota refusal is recorded with status code 429 in QuotaService, that an ERROR notification goes out, and that no session is launched. It does not check what that notification says. The code-assist plug-in has its own error handling for quota, sign-in and cloud-project problems, along with their actions, so I will have the provider override errorHandler with AiPluginErrorHandler. That keeps the plug-in's messages in one place instead of adding a special case for this one error.

In the test I will take the first ERROR notification sent after the refusal. I will assert its title and content together as the pair "Request Failed" and "Free tier quota exceeded", so that the server's message reaching the user is pinned down. The existing checks on the 429 status and on no launched sessions stay as they are.